In the material screen's item-child click handler, the clicked material is held in a local variable called `tbn`. The name is cryptic and says nothing about what it holds. It should get a clear, descriptive name, as part of a wider readability cleanup of local names. Behaviour must not change.

In `onItemChildClick`, the code takes the `TbMaterielBean` at `position` from `materials` into a local named `tbn`. If it is non-null, the code reports error code 4 with the item id through `ErrorCodes.reportServerError`. It then puts the bean, parsed and serialized to JSON, into an Intent under "data" and starts `DetailActivity`. Where `tbn` comes from is unclear, and a reader gets nothing from it. I'll rename it to `item`, which fits what it is: the clicked entry in the list. The same cleanup is going through other screens, for example `anas` becoming `pageWares` and `intent1` becoming `intent`.

This is a pure rename, with no logic change. The null check, the error report, the extra key and the target activity all stay the same. The variable is local and used only inside this method, so no other code needs updating. There's nothing new to test. The existing behaviour, that a click opens `DetailActivity` with the parsed item's JSON, should still hold.